The SMS inbox and the walkthrough screens no longer build against SettingsItemPresenter's current accessors for the rating-prompt, messenger-content and walkthrough flags. These screens should compile again and keep recording those flags exactly as before, so that prompts and onboarding are not shown repeatedly.

In SMSInboxView, the rating dialog path sets SettingsItemPresenter's ratingPromptShown to true through Kotlin property syntax. The messenger-content path reads and writes messengerContentShownOnce the same way. Those names no longer match the presenter's accessors. For the rating flag, I probably only have a setter method and no matching getter, so Kotlin cannot form a property. I will call setRatingPromptShown(true) directly. The messenger flag follows the boolean "is" naming, so the property becomes isMessengerContentShownOnce. I could add alias properties on the presenter instead, but that would leave two names for the same flag. It is cleaner to update the callers.

The behaviour has to stay the same. The flag is still written only when it is false, and the rating write still sits inside the try block, before the event is tracked. WalkthroughActivity and WalkthroughDialogFragment need the same change, using setWalkThroughShown(true). A test should check that all three flags are still persisted after the dialog is shown, after the messenger content is shown and after the walkthrough finishes.